The main screen never shows the user's name or balance, and other screens likewise ignore the profile, login and withdrawal answers they should display. The event bus is not reaching their handler methods. Screens should react to these answers again. Offer walls also never appear on the main screen, because no provider gets its wall ready after it initializes, so users have nothing to pick from.

MainActivity has onProfileResponse and onLoginResponse methods that pass the answer on to onUserResponse. They are plain functions with no annotation, so greenrobot EventBus, which finds subscriber methods by the @Subscribe annotation, probably never calls them. Registering the activity then either does nothing useful or fails. I'll annotate both with @Subscribe(threadMode = ThreadMode.MAIN), because onUserResponse touches views. LaunchActivity, SignupActivity and EventsActivity need the same fix. Where a handler depends on the stored UserProfile or CodeResponse being there at start, I'll use sticky = true so the screen gets the last posted value. In EventsActivity, onUserWithdrawals already hops to the UI itself through doOnUi, so the default thread mode is fine there.

The offer callback's onInitDone only logs today, yet a wall is listed only once it is ready. After a successful init, I'll call prepareOfferwall(this@MainActivity) when provider.isOfferwallSupported is true. A failed init, or a provider without a wall, must not prepare anything. A test should post a UserAccountResponse and check that the name and balance update on the main thread. It should also check that prepareOfferwall runs only when success and wall support are both true.